The login screen no longer compiles against the rest of the app. Its layout, view binding, alert dialog factory and presenter base class have all moved to new names and signatures around it, but the login activity still points at the old ones. The same drift affects other screens. Login needs to build again and behave exactly as before: the same layout, the same tinted progress spinner while signing in, and the same error and unauthorized alerts. A broken login screen blocks every user from reaching the app, so this needs fixing.

Today LoginActivity extends ProsBasePresenterActivity with nullable type arguments, LoginView? and LoginPresenter?, and createPresenter returns LoginPresenter?. It inflates R.layout.activity_login through getContentViewLayoutId. It binds the first child of the content frame lazily with ActivityLoginBinding. It builds alerts with GenericAlertDialog.newInstance. Around it the project has moved on. Sibling screens now bind LoginValuePropositionBinding and SettingsBinding and point at fragment_* layouts. PresenterFactory accessors are called as functions, and dialog factories are named create. So the login layout is probably now fragment_login, and its generated binding is LoginFragmentBinding. I'm keeping the activity's shape the same and only aligning names and types.

The binding swap is mechanical. Nothing changes about how the binding finds its root: it still takes getChildAt(0) of android.R.id.content after the base class has set the content view. It is still lazy with LazyThreadSafetyMode.NONE, so it must still be read only on the main thread, after setContentView. The one real risk is view IDs. Every binding.x reference in the file has to exist in the renamed layout under the same ID, or the file won't compile. I still need to check that against fragment_login. I also drop the nullable type arguments and make createPresenter return a non-null LoginPresenter. The base class probably bounds its parameters as non-null now, and PresenterFactory.getNewLoginPresenter never has a reason to return null here. LoginValuePropositionActivity already declares a non-null createPresenter, so the two screens become consistent.

The progress dialog is the odd one. Inside the ProgressDialog apply block, isIndeterminate resolves as a Kotlin property because there is a getter and setter pair. For indeterminateDrawable, ProgressDialog probably offers only a setter, and Kotlin won't synthesize a property without a getter. So I'll call setIndeterminateDrawable explicitly. The drawable itself stays the same: it is taken from a throwaway ProgressBar, mutated so the denim SRC_IN tint doesn't leak to other progress bars sharing that drawable, and then tinted. The call still happens before show(), so the spinner appears already tinted.

For the alerts, I rename GenericAlertDialog.newInstance to create. I assume the argument order stays the same: title, message, the boolean, and the rest. I need to confirm that against the new signature, because swapped string parameters would still compile. The unauthorized dialog passes true and the generic message dialog passes false, and those values must stay where they are. dismissProgressDialog still runs first in both paths, so an alert never shows underneath the login spinner.

Other files need the same treatment: PaymentSettingsActivity and ConfirmDisablePaymentActivity move to function-style presenter getters, RequestOrEditPaymentActivity to CustomOverlayDialog.create and its renamed listener, and SettingsActivity to the new binding and bottom nav access. For testing, the key is that the login screen inflates fragment_login and the binding resolves without a crash. The spinner should show on submit. Both the generic alert and the unauthorized alert should appear with the right title, message and cancelable flag, after the spinner is dismissed.